When a logged-in user lacks the INFOPANEL_VIEW permission, the global info panel button is checked with the wrong fallback. The reset feature's fallback runs instead, so the info panel meters are not turned off. Users without this permission should have the info panel meters switched off, not the reset behaviour triggered.

In the permission-checking method, each button goes to _mainMenu.checkPermissions together with whether the user has the matching TPermission and a Runnable that turns the feature off when permission is missing. The line for _globalInfoPanelButton pairs INFOPANEL_VIEW with _noPermissionReset. That looks like a copy-paste slip from the reset line three lines above it. A user without info panel permission therefore gets the reset fallback run. Meanwhile, whatever the info panel was showing is probably left active.

The fix follows the existing pattern: a dedicated Runnable field, _noPermissionInfoPanel, next to the others, which calls setGlobalInfoPanelMetersOn(false). I keep it as a field like _noPermissionReset and _noPermissionConfiguration rather than an inline lambda, so the style stays the same. I still need to check that setGlobalInfoPanelMetersOn(false) is harmless if the meters are already off, and whether the button state also needs forcing, the way the configuration fallback does with setActiveForced. A test should pin down that a user lacking INFOPANEL_VIEW ends with the meters off, and that the reset fallback is not invoked for that check.